The texture asset loader in app.textures doesn't compile against libGDX. It imports classes from bare packages such as assets, files and graphics rather than com.badlogic.gdx. It extends and takes types (AsyncTextureLoader, FileResolver) that aren't the framework's loader API. It also calls texture and texture-data methods under short, unclear names like d, c, d0, s and w. The loader should build and register with the libGDX AssetManager as a normal asynchronous loader, with the same behaviour it was meant to have: prepare data off the GL thread, then create or reuse the texture and apply filter and wrap when parameters are given.

Right now this class imports AssetLoaderParameters, AssetManager, FileHandle, Pixmap, Texture, TextureFilter, TextureWrap and TextureData from packages named assets, files and graphics. Only Array comes from com.badlogic.gdx.utils. It extends AsyncTextureLoader, and its constructor takes a FileResolver. Within the loading steps it checks pending.data.d() and then calls pending.data.c(). When it reuses a texture it calls texture.d0(data), and it applies parameters through texture.s(min, mag) and texture.w(u, v). The javadoc and the parameter comments give the intent: prepareTextureData fills a single PendingTexture, and createTexture consumes it.

That maps directly onto libGDX's AsynchronousAssetLoader. I'll point every import at com.badlogic.gdx (assets, assets.loaders, files, graphics), extend AsynchronousAssetLoader, and take a FileHandleResolver so super(resolver) matches. For the opaque calls I'm going by context. The negated check followed by a call in the prepare step reads as isPrepared() followed by prepare(). Passing TextureData into an existing Texture is load(). Two texture filters, then two wrap values, give setFilter and setWrap. I'd rather not add a local adapter subclass or shim type that keeps the short names alive. That would hide the real API and just leave a second place to maintain.

The control flow stays as it is. TextureData.Factory.loadFromFile is still called with format and genMipMaps. Prepare still runs only when the data isn't already prepared, so TextureData supplied through parameters that is already prepared isn't prepared twice. A texture passed in the parameters is still reloaded rather than replaced. With null parameters, filter and wrap are still left alone, as the comment says. The single shared pending slot still depends on the manager running async then sync per file before the next file starts. I'm not changing that. The class keeps raw generics on AsynchronousAssetLoader, so I should still check whether getDependencies and the other overrides further down match the framework's signatures. Any code that constructs this loader with a FileResolver also needs a look.

A test should register the loader with an AssetManager using a resolver such as InternalFileHandleResolver and load a small image. With a parameter object it should check that the texture's min/mag filter and u/v wrap match the parameters. With null parameters it should check they stay at the texture's own values. It should also cover reusing a texture supplied in the parameters and confirm the same instance comes back.